In GameBattle, the private helper that looks up an item's icon frame is called getMedianIcon. "Median" suggests a statistical middle value, but the helper only reads an icon index from the item table. It should be renamed to say what it actually does, so the skill-grid drawing code reads clearly.

Right now getMedianIcon(int _ID) returns CWADataManager.gameItem[8][_ID][1]. That is a fixed lookup of one field for one item category, with nothing averaged or middled about it. In the skill grid loop, for indexes below 8, its result is passed as the frame argument to skillIcon[i].drawSprite. Slots from 8 up draw a proBG[9] placeholder. Someone reading the loop could reasonably think some computation happens in there. "Med" probably refers to medicine or the item category stored at index 8, though that is not certain. I'm choosing getMedIcon because it is short and drops the misleading statistical word.

This is a pure rename. The signature, the body and the table indexes stay exactly the same. The method is private, so only callers inside GameBattle need updating. The skill-grid drawing call is the one I need to change, and I'll search the class for any other uses before compiling. Behavior doesn't change, so a test only needs to confirm the class compiles and the grid draws the same frames as before.